The ad banner in the message fragment keeps auto-advancing after the fragment's view is torn down. Its background thread never stops, and it keeps posting page-change messages to a dead view. When the view is recreated, rotation can stall or run twice. Auto-play should stop with the view and restart cleanly when the view comes back.

Right now MAutoPlayThread loops while exit is false. It sleeps Wait_Time and then sends Handler_Thread_Code, which onSubHandleAction turns into a page flip. The thread is started only when there is more than one ad and mThread is null. Nothing in the fragment's lifecycle stops it, so once the view is destroyed the loop keeps running against views that are gone. There is a second problem. If exit were set to stop it, exit stays true and mThread stays non-null, so a recreated view would never get a working auto-play thread.

I'll override onDestroyView to set exit to true and clear mThread before calling super. When a new thread starts, I'll reset exit to false. That reset could revive an old thread that is still asleep, so each loop will also check that Thread.currentThread() is still mThread. A stale thread then exits on its next wake instead of running alongside the new one. Interrupting the thread would be another route. The identity check is simpler, but a stale thread that is mid-sleep still sends one more message when it wakes. A test should destroy the view, recreate it with several ads, and confirm only one thread drives page changes.